Pressing back on the notifications tab screen opens the dashboard but leaves the tab screen underneath it. Users who later press back from the dashboard land on the stale notifications tabs instead of leaving. Back should open the dashboard and close the tabs.

The `Notifications` screen's back handling probably starts `GridActivity` and stops there. The tab activity stays alive beneath the dashboard, which is exactly the stale-screen problem. `NotifTabsActivity`, reached from the dashboard's notifications tile, needs the same treatment. The fix is to have back start the dashboard and then finish the current screen. I could instead mark the dashboard intent with flags that clear the task. But finishing explicitly keeps the behaviour local and easy to test. It also doesn't change how the dashboard itself is launched elsewhere, where it carries the signed-in school.

The test opens `Notifications` with an empty intent and calls `onBackPressed`. It should pin two things. The next started activity must be `GridActivity`, so the dashboard still opens. The screen must report `isFinishing`, so it doesn't linger. A matching check on `NotifTabsActivity` from the admin's tile guards the other entry point.